In Command, each public method that adds a piece repeats the same two statements: one appends the kind to kinds and one appends the value to pieces. That duplication makes it easy to update one vector and forget the other, and the two must stay in step. The wanted outcome is the same behaviour with that pairing written once.

Right now addFixedText, addVariableText, addDock and addRequiredDock each call kinds.addElement with their constant, then pieces.addElement with the text or id. The two vectors line up only because every caller remembers to touch both of them. Any new kind of piece would copy the pattern again, and a slip would leave kinds and pieces with different lengths, probably breaking index-based methods like changeVariableText. I'll add one private helper that takes the kind and the piece as an Object and appends to both vectors. Each public method becomes a single call. The int id is still autoboxed into the Object parameter, so what ends up in pieces doesn't change.

This is the same tidy-up I'm doing in BlockOption, where a duplicated kind check moves into one private method. Public signatures stay the same. Tests should pin down that after a mix of adds, kinds and pieces have equal length and matching order, and that the dock ids and texts come back as they went in.